The bottom-sheet dialog that gives moderators their thread-management actions in the articles list adapter is held in a field called mCameraDialog. It has nothing to do with a camera. The name looks copied from an unrelated photo-picker dialog, and it misleads anyone reading or changing the moderation code. The member list adapter has the same problem with its member-management dialog. Both fields should be named for what the dialogs actually do, so the moderation flows are easier to follow. The dialogs' behaviour, appearance and button handling must stay exactly as they are now.

In the articles adapter, the constructor builds a Dialog with the R.style.my_dialog style. It inflates layout_manager_control into root and sets that as the content. It then anchors the window to the bottom with Gravity.BOTTOM and applies the dialogstyle animation. When manager_arctile_bt is tapped, the click listener shows the dialog. The action handlers dismiss it after their JSON work, and btn_cancel dismisses it directly. Every one of these sites refers to the dialog as mCameraDialog, a name that says nothing about moderation. The only cause is the naming; the logic is fine.

I'm renaming the field to mManagerDialog. That matches the layout it shows, layout_manager_control, and the manager button that opens it. I considered a broader refactor, such as pulling the dialog setup into a shared helper, since both adapters build the dialog the same way. That would change structure and call paths, though, and the goal here is a clear name with no change in behaviour. A plain rename of the field declaration and every reference keeps the change easy to review.

The null checks around dismiss() stay exactly as they are, only under the new name. The show() call and the window configuration are also untouched. MemberListAdapter holds the same kind of dialog, built in initData() from layout_manager_member_control. It shows the dialog on long-press and dismisses it on cancel and in its onSuccess callback, so it gets the same rename to keep the two adapters consistent. I still need to search the project for any other reference to mCameraDialog on these adapters, for example from an activity reaching into the package-private field. Any such reference has to move too, or the build fails.

Since nothing functional changes, a compile check is the main safeguard. A test should still confirm the unchanged behaviour. Tapping the manager button shows the dialog, and btn_cancel dismisses it. In the member list, a long-press shows the dialog, and cancel closes it without sending a request.